Clean up the imports in CoreJobsTest so the test code is easier to read. Today the session-id dispatch test casts its lambda to the fully qualified measurement callback interface three separate times. The app-id test also declares its local with a fully qualified measurement utilities type. On top of that, an unused java.util.EnumMap import remains. The result is long, noisy lines and an import list that no longer matches what the file actually uses. The goal is short type names and a tidy import list. Test behaviour and assertions must not change.

The session-id test builds three MeasurementDispatchTask instances. Each time it passes core.events and a lambda, replies::add, cast to com.google.android.gms.internal.measurement.zzcy, written out in full. Separately, appIdsChangeOnlyWhenBothKeysAreSetAndDiffer declares its local as measurement.Utilities. The file already imports zzdh from the same internal measurement package and several classes from the measurement package, so I see no obvious reason these two types are spelled out. The likely explanation is that the code was pasted in without the imports being updated. The java.util.EnumMap import appears unused in the file; I'll confirm before removing it.

The simplest fix is to import zzcy next to zzdh and Utilities alongside the other measurement imports, then use the short names at the four call sites. I'll keep the explicit cast to zzcy rather than dropping it. MeasurementDispatchTask may have constructor overloads or take a parameter type where a bare method reference would be ambiguous or fail to infer, and the cast states the intended interface clearly. Before adding the imports, I need to check that no other class named zzcy or Utilities is already imported or declared in this test. A collision would silently bind the short name to the wrong type, or fail to compile.

Nothing outside this file needs to change. No new tests are needed, because the existing assertions stay the same. The lastSessionId value is returned under key "r" when it is recent. The reply is null when the stored session is an hour older, or when analytics storage consent is denied, and in that case the denial message is logged. The app-id comparisons keep their current expectations. The check is that the file compiles and these tests still pass.